In MapUtils, the distance helper parses four coordinate strings into locals named a, a1, b and b1. The names make it hard to tell which value is the home latitude and which is the subject longitude, so pairing mistakes are easy to make and hard to spot. The locals should have descriptive names, and behaviour must not change.

Right now the method parses base_lat, lat, base_lng and lng with Double.valueOf into a, a1, b and b1. It then builds home from (a, b) and subject from (a1, b1). The pairing is correct, but you only know that after mapping each letter back to its source string. The letters say nothing about latitude versus longitude or home versus subject. The obvious risk is a transposed argument to the LatLng constructor, which would compile fine and quietly give wrong distances.

I'm renaming the four locals to homeLat, subjectLat, homeLng and subjectLng. They feed LatLng(homeLat, homeLng) and LatLng(subjectLat, subjectLng), which keeps exactly the current pairing and parse order. The catch block that prints the stack trace and returns 0 stays as it is, so unparseable input behaves the same. A test should check the distance for known coordinates before and after the rename, and that bad input still returns 0.